The player and track lists show each track's file path as its subtitle, in brackets after the title in the now-playing view and as the row description in the lists. Search also matches on the path. Users want to see and search by the artist name, which is far more useful than a filesystem path.

Today MediaItem carries a `path` field, and every consumer uses it as the secondary text. The music controller fragment appends "[path]" after the title, at two-thirds size in the secondary color, when the value is non-empty. Both list adapters set `descriptionView` from `getPath()`, and TrackFilter matches the search constraint against the title or the path. The field is really wanted as the artist, so I'll rename it to `artistName` with matching getter and setter rather than add a second field. A second field would leave a misleading `path` alongside the real `outputPath`.

The rename forces every caller to update. That covers the fragment, both adapters, the filter, and probably whatever code populates MediaItem from the media store, which still needs a look. The `Objects.equals(..., "")` check passes when the value is null, so a null artist would still be appended in brackets, just as a null path was. The filter would also throw on a null artist, so the loader should probably always set a string. A test should pin down that the filter matches on the artist name and that the bracketed suffix shows the artist.